The message classes in io.grpc.cyberdogapp (FenceStatus, Range, OffsetCalibationData, FaceResult and others) do not build against the standard protobuf-lite runtime. They import protobuf types from a package named d.d.d, and in some files under unclear names like j_2 and k. Their static parseFrom overloads also declare no exceptions, even though the runtime parse calls they wrap throw checked ones. The classes should compile against com.google.protobuf and offer the usual parseFrom signatures and failure behaviour, so callers and gRPC code can use them like any other lite message.

Today FenceStatus imports GeneratedMessageLite, ByteString, Internal, InvalidProtocolBufferException, CodedInputStream, ExtensionRegistryLite and Parser from d.d.d. Each static parseFrom overload just returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, and none has a throws clause. The protobuf runtime's GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. So once the imports point at the real runtime, every one of these bodies fails to compile over an unhandled checked exception.

The root problem is that the classes are tied to an unclear d.d.d package instead of com.google.protobuf. The fix has two parts. First, repoint the imports. Second, give each parseFrom the checked exception its delegate throws. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare java.io.IOException. In Range, the types named j_2 and k are used where a ByteString and a CodedInputStream belong, so I'll switch those parameters to the real types too. Nearby, the parseDelimitedFrom methods in OffsetCalibationData already declare throws InvalidProtocolBufferException, so the new declarations match what sits beside them.

I could instead catch the checked exceptions inside each method and rethrow them unchecked. That would keep the current signatures and spare callers from changing. I'm not doing that. It would make these classes differ from the usual protobuf message API, where malformed input surfaces as InvalidProtocolBufferException, and it would hide parse errors from code that expects to catch them. Declaring the exceptions keeps the behaviour everyone expects from protobuf-lite messages.

The catch is that adding checked exceptions breaks any caller that calls parseFrom without handling them. I still need to search the project for parseFrom call sites on these classes and add handling or propagation where it's missing. The same change has to go through every message class in the package that imports from d.d.d, not just the four I know about. A single leftover import keeps the build broken. Other members of these classes, such as the parser and builder plumbing, may also lean on d.d.d types and need a look once the imports switch over. I should also check the build file to confirm the protobuf-lite dependency is declared.

For tests, the first bar is that the package compiles against the standard runtime. Beyond that, a round-trip test per message type is worth having: build an instance, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check it comes back equal. Another test should feed truncated or malformed bytes and expect InvalidProtocolBufferException, which pins down that failures now come out as the declared checked exception.